The view models set the loading style of `rxHttpRequest` calls with bare integers such as 1, 0 and 2. Readers have to rely on stray comments to learn what each number means. The request setup should name the loading style directly: dialog, none or in-layout. That makes call sites readable and harder to get wrong.

Every `rxHttpRequest` block in these view models assigns `loadingType` as a raw number. In `SportCreateGroupRuleViewModel`, the `sportGroupRule/save` request uses 1 alongside the "正在发布中....." message, and from the comments in the history view model 1 means a loading dialog. The problem is the magic numbers themselves. Nothing at the call site says what 1 means, and nothing stops a typo like 3.

The mvvmhelper library offers `me.hgj.mvvmhelper.net.LoadingType` with named values, so I'll use `LoadingType.LOADING_DIALOG` here and import it. I'd rather use that than declare local constants per view model, which would scatter duplicates. The mapping has to be exact: 1 becomes `LOADING_DIALOG`, 0 becomes `LOADING_NULL`, and 2 becomes `LOADING_XML`, which includes the conditional in the history page loader. The same swap applies across the other view models. Probably worth checking that the constants' values equal the old integers, so the dialog still shows while publishing.